Switching a saved network from TTLS to EAP-SIM reports success no matter what. updateNetworkFromTTLStoSIM never finds the saved network's id and always returns true, so callers cannot tell a real switch from a failed one. Instead it should change the saved network with that SSID and return true only when Wi-Fi accepts the update. An SSID that is not saved should give false. Two related problems: with Wi-Fi turned off there is no saved-network list, and the debug logging crashes on it. Another update path saves the configuration before it changes anything, so the change is not kept.

Today updateNetworkFromTTLStoSIM builds a fresh WifiConfiguration with the quoted SSID, EAP key management and a SIM enterprise config. It leaves networkId at its default and ignores what updateNetwork returns. WifiManager can only update a network it knows by id, so this call probably never reaches the saved entry, yet the method still answers true. The javadoc even says that no lookup is done.

I'll look up the network id for the quoted SSID before calling updateNetwork. I'll use the existing lookup in NetworkRequestManager, passing it wifi.SSID. I still need to check that this helper compares against quoted saved SSIDs and does not quote a second time. Then I keep the int from updateNetwork and return res != -1. When the SSID is not saved, the id stays -1, the update fails and the method gives false. I could fall back to addNetwork, but the method's job is to switch an existing network, so an unsaved SSID should stay unsaved. I'll update the javadoc to match. saveConfiguration stays where it is, after the update.

In the other update method, the one that sets RSN and looks up the id through ConnectionManager.ssidToNetworkId, saveConfiguration runs before either branch has changed anything. I'll move it after the if/else so that both the -1 branch and the updateNetwork branch are written out. That method still returns true unconditionally, and I leave that alone here.

getConfiguredNetworks returns null while Wi-Fi is off, and the debug loop over it then throws. The loop only logs, so I'll treat null as an empty list and let the method go on. ConnectionManager.ssidToNetworkId gets the same guard on its side. The tests should pin down three things. A saved TTLS network becomes EAP-SIM and the method returns true. An SSID that is not saved returns false and adds no network. With Wi-Fi off, the logging path runs without throwing.